When the mod replaces the game's music, it picks among its three shipped tracks at random, so the same track can come up again while another has not played at all. Each track should play once before any repeats, so players hear the whole soundtrack evenly.

As I read the soundtrack selector, it probably draws each replacement track on its own from the shipped list. That is why the test can only check that one call to select(GAME) returns something other than the game's track. Independent draws give no promise about what comes next: two calls in a row can return the same track. I want select to hand out the tracks as a shuffled round, so each one comes once before the round starts over. A smaller fix suggests itself: just avoid repeating the previous pick. With three tracks, though, that still lets one track be skipped for a long time, so a full round is the better guarantee.

There are cases to handle. The game's own track must never enter the round. A new round probably should not open with the track that just ended the last one. The existing paths stay as they are: when a sound source's volume is off, select still returns GAME, and at a vanilla percent of 100 it still returns GAME. The test should pin down that three selects after the volume is restored give three different tracks, none of them GAME. Putting those results in a set together with GAME and checking that the set has four members covers both points at once. For that I need the Set import.